The exercise log screen has several rough edges. If a non-numeric value is typed into the repetitions or weight field, the app crashes on save. After pressing clear, the save button is disabled and the clear button loses its label, so the user cannot easily enter another record. Deleting a record whose id has four or more digits can remove the wrong row. The database is also opened repeatedly and never closed. Saving should reject bad numbers with a short message, clearing should leave both buttons usable, and deletes should hit the intended record.

Right now `doSave` opens the database first, then checks for blank input and returns early if something is missing. That early return probably leaves the connection open. It then calls `Integer.parseInt` on the raw PG and MG text. Any stray space, letter or out-of-range number throws `NumberFormatException` and takes the activity down. Neither `doSave`, `updateList` nor the delete handler ever calls `closeDatabase`, so every save, list refresh and delete probably leaves a handle open.

My fix is to wrap each parse in its own try/catch and trim the text first. On failure I show a toast and return. For PG I use the existing `ingreserepeticiones` string and for MG the `ingresepeso` string, so the user learns which field is wrong. I move `openDatabase` down to just before `addNewStudent` and close right after it, so none of the validation exits can leak a connection. I also close after `getAllStudents` in `updateList` and after `deleteRecord` in the delete listener. I could set a numeric input type in the layout instead, but that does not stop pasted text, and it does not cover numbers too large for an int. Catching the exception handles every case in one place.

The clear routine currently calls `btnSave.setEnabled(false)` and `btnClear.setText("")`. That leaves the form dead and the clear button blank. I re-enable save and stop touching the clear button's text. In the delete handler, the id's digit count is worked out by thresholds, and anything at or above 100 is treated as 3 digits. That count is probably used to slice the sid off the row title, so an id like 1234 gets cut short and a different record is deleted. For that branch I use `id.length()`, which stays 3 for three-digit ids and grows for longer ones.

Tests should cover several cases. Entering "abc" or a value beyond int range in either field shows the matching toast and stores nothing. Input like " 12 " saves as 12. After clear, save is still enabled and the clear button keeps its label. Deleting a record with a four-digit id removes exactly that record and leaves the one with the shorter prefix id alone.